Two bugs in the writable text value. After appending to a text, its hash code stays at an old value, so the changed text can misbehave in hash lookups. Measuring a text's pixel width takes the wrong byte range when the text does not start at position zero. Both should match the text's actual content.

The append path checks `writable`, then sets `cachedHash = hash` before growing `data` and copying the other text in. Whatever `hash` holds, it describes the content before the append, not after. The next hash request can then return a stale value. Resetting `cachedHash` to 0 makes it recompute from the new bytes. Keeping a stale value and trying to patch it up would be fragile. A test should check that an appended text hashes the same as a fresh text with the same content.

The width method builds a String from `data` starting at `offset`, but passes `length` as the count. I am treating `length` here as the end of the used region, so the count should be `length - offset`. The fallback after `UnsupportedEncodingException` has a second problem: it starts at 0 and ignores `offset` entirely. Both branches should measure the same span, from `offset` for `length - offset` bytes. When `offset` is 0, nothing changes. A test should measure a text with a nonzero offset and compare the result to measuring just that span.